When the server ends a session, for example after a password change, a phone that is online and signed in keeps acting signed in. It should lock at once, drop its saved sign-in and tell the user why ("This phone was signed out of your account."). Otherwise a revoked session lingers on the device with no explanation.

The server can already revoke tokens with a reason (`revokeTokens("password changed") { ... }` on `server.state`). The hub tracks which users have a live connection (`hub.isUserOnline`). What I need is for revocation to reach a connected phone over that live connection, not only to be discovered on its next failed request. On the server side, revoking should push a session-ended message to that user's open connections, probably carrying the reason. On the client, the view model should react by clearing `signedIn` and `me`, wiping the stored credentials, and showing "This phone was signed out of your account." I'd rather use the push than poll or wait for a 401. A 401 only appears when the app happens to make a call, so an idle phone would stay unlocked.

The test registers gina, signs in and waits until the hub sees her online. Without that wait, revocation could race the socket and nothing would be pushed. It then revokes her tokens and checks that the message appears and `signedIn` is false. I still need to check that revoking other users' tokens leaves this session alone. I also need to check that a reconnect does not quietly restore the forgotten sign-in.